In the translation search screen, stopping the fragment, creating its view and checking whether a query is valid all hit methods declared native with no Java body. With no library bound to them, they throw UnsatisfiedLinkError. The screen should work in plain Java, and blank or whitespace-only queries should count as invalid.

Right now TransSearchFragment declares onStop, onViewCreated and isValidQuery as native methods. When nothing binds them, the framework's first lifecycle call into onViewCreated or onStop fails with UnsatisfiedLinkError. The base fragment setup also never runs. The host click listeners have the same problem in their onClick and are being moved to Java bodies that call TransBaseFragment's static helpers. The fragment itself needs the same treatment.

For the lifecycle methods I only call super, so TransBaseFragment's behavior stays intact. I'm not guessing at any extra setup, and if more is needed it should live in the base class. isValidQuery returns true only when the trimmed text is non-empty, using TextUtils.isEmpty. That rejects both "" and runs of spaces. A null text would still throw on trim, and callers probably never pass null, but that needs a look. Tests should check that "", "   " and "\n" are rejected, that " a " is accepted, and that onViewCreated and onStop run without crashing. The other native methods stay as they are for now.